When a presentation-definition workbook is exported and then imported back, data cells for enumeration concepts come back wrong. The export writes an enumeration fact as its item's human-readable label. The import stores that label text as the fact value as is, so the member that was exported is not restored. A round trip through the spreadsheet should give the same enumeration facts back. When a data cell holds an enumeration item's label, the import should store that item's member. Other cells should keep their text unchanged.

Today createAspectCellData formats the cell through formatter.formatCellValue. It builds the aspect list and sets the AspectCellData's cell value to that formatted text, whatever the concept is. The caller already has the role in hand: it reaches dimension columns through setAspectValueInDimension with memEnums. Yet the enumerations for the concept columns never reach createAspectCellData. So a label such as the one the export wrote is taken as a literal value. That is the cause of the broken round trip.

The mapping from label to value already exists in XslxSheet.getEnumeratedFactValueByLabel. It takes the enumerations map, the cell text and an AspectData for the concept. I would rather reuse it than write a second lookup here, so import and export agree on the mapping. I plan to pass role.getEnumerations() as a new parameter into createAspectCellData. The concept is the one stored at key 0 of mapHeader, which this method already relies on for data cells. I'll pass mapHeader.get(0) as the concept. When the lookup returns null, because the concept is not an enumeration or no label matches, I fall back to the raw cell text. That keeps plain numbers and strings as they were. I should check how the helper behaves when enumerations is null or holds no entry for the concept. If it does not handle those cases, non-enumeration cells would fail.

Blank cells and cells read before a concept exists at key 0 still skip creation, as before. A test should export a role with an enumeration concept, import the workbook, and assert that the stored fact is the member and not the label. Probably it should also assert that the import reports no package error, alongside an ordinary numeric cell that round-trips unchanged.